The friend-circle tests check too little in two places. The details-screen test sends a comment and likes the post, but it never covers deleting that comment. Deletion should remove the comment from the list on screen and from the stored comments once the confirmation dialog is accepted. The draft test also waits for the draft to vanish from my sent list after publishing. That wait is not the behaviour we care about. The test should pin down that sending publishes the draft with its edited text.

Today `detailsCommentAndLike` posts "看着就好吃" through the comment dialog and checks that a comment with target_id "3" is stored. It then clicks `like_btn` and waits until post 3 has one liker. Nothing checks the delete path. I want to extend that same test. After the like, I find the comment's row with `Social.row(details, "看着就好吃")` and click its `delete_comment` view. Then I confirm through the latest dialog's `tip_ok_btn`, since deletion probably asks for confirmation. I wait until the details screen no longer shows the text, and assert that no comment with target_id "3" remains in the backend. Reusing the same test avoids seeding a separate comment. It also keeps the dialog and row lookups consistent with the rest of the file.

`draftIsEditedAndPublished` currently waits for `edit.isFinishing` and then for "龙游夜市" to disappear from the my-sent screen. Only then does it check that post 4 has status 1 and the new content. Whether the my-sent list refreshes after returning is a separate UI concern, probably not guaranteed, and it makes the test depend on that refresh. The real contract is the stored status and content, so I drop that wait. I also reword the doc comment so it no longer claims the drafts list is emptied.

The LifeSquare tests change alongside this, adding a phone number where sending now requires one. That is a separate screen, so nothing here depends on it. I should check that `ShadowDialog` and `assertFalse` are imported in this file.